The apply-for screen's binding stores its activity and view model under field names that do not match what its base binding class uses. Because of this, the values handed to the setters probably never reach the base class's fields. The binding should store and read these values so that the base class and the binding pass both see what was set.

Right now `setActivity` and `setViewModel` in `ApplyForBinding` assign to `this.activity` and `this.viewModel`. They then mark dirty bits `2L` and `4L`. `executeBindings` copies the same two fields into its locals before working out the adapter, layout manager, divider and selected-cards visibility. The base class `ApplyForHeaderBinding` probably declares these fields with an `m` prefix. If so, the subclass is writing to names that either do not compile or shadow the inherited ones, and anything in the base class that reads the fields sees null. The sibling bindings show that each subclass has to follow its own base class's naming. Some move to the `m` form and others move away from it. So I align this subclass with its own parent rather than renaming the base fields, which other code probably relies on.

Both setters and both reads in `executeBindings` have to change together. Otherwise one side would still use the stale name. The dirty bit values and the synchronized blocks stay as they are. A test should set an activity and a view model, run a pending binding pass, and check two things: the base class accessors return the same instances, and the views get the values computed from them.